The viewability tracker interface declares its suspend-style methods against the unclear single-letter types `d` and `u` from `a.c` and `a`. Nothing can implement it against the standard Kotlin coroutine types. It should declare them with Kotlin's `Continuation` and `Unit` so viewability tracking can actually be built.

`ViewabilityTracker` extends `ImpressionTracker`. Both `sendViewTimeRange` and `forwardEvents` take a trailing `d<? super u>` continuation and return `Object`. That is the Java shape of Kotlin suspend functions, but against `a.c.d` and `a.u`, whose meaning is unclear. I want to write a concrete tracker that posts a time range through `EventController.sendPixelTrackingEvents` with a real continuation and returns `Unit.INSTANCE`, and these types block that. So I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep each method's name, parameters and `Object` return as they are.

This cannot be done in this file alone. `ImpressionTracker` uses the same odd types for every `send*` method, so it moves in the same step. So do its implementers, such as `ViewTimeReporter`, where `u.a` becomes `Unit.INSTANCE` and the `l.d` null checks become `Intrinsics.checkNotNullParameter`. Any other implementers or callers probably need a look too. A test should check that a tracker returns `Unit.INSTANCE` from `forwardEvents`, and that `sendViewTimeRange` passes a suspended result through unchanged.